The privacy and user agreement screen is still typed against the old generated binding for its layout. The project is moving to the shared binding classes under com.app.binding, and this screen has to move too so it builds and behaves as before.

PrivacyActivity extends BaseActivity parameterised with ActivityPrivacyBinding from the module's databinding package. The other screens are moving to binding types in com.app.binding: RegisterActivity now uses LoginFormBinding and MainActivity uses MainBindingBase. This screen, which shows the user agreement and privacy policy through a LollipopFixedWebView, probably belongs on WebBaseBinding. I mean to swap only the import and the generic type argument and leave the rest of the class alone.

The risk is field names. In RegisterActivity the new binding renamed every field, so any viewBinding access in PrivacyActivity, most likely the web view and a back or title view, still needs a look against WebBaseBinding's field names. The layout that layoutId returns also has to generate WebBaseBinding. A check should confirm the screen opens, loads the agreement or policy page, and that back still closes it.